The selectable row with a switch misbehaves when a caller passes a modifier. The caller's modifier is applied to the inner row (sized to full width) and to the switch as well. Padding, size or click handling that is meant for the whole component therefore ends up doubled, or lands on the switch. Separately, a row with no subtitle can crash when the subtitle check runs on a null value. The caller's modifier should shape only the outer component, and a missing subtitle should simply hide the subtitle line.

Right now the content lambda captures `rowModifier`, which is the caller's `currentModifier` after defaults are applied. It reuses that modifier twice. It is the base for `fullWidth`, which `Sizing.fillMaxWidth` wraps and then semantics and `paddingSymmetric` wrap further. It is also `switchBase` for the switch. The outer container probably already gets the caller's modifier too, so anything the caller supplies shows up at up to three levels. A fixed height, a test tag or a padding would be duplicated, and it would also shrink or decorate the switch.

The fix is to drop the captured `rowModifier` completely. The inner row builds from `Modifier.Companion` with `fillMaxWidth`, and the switch gets a plain `Modifier.Companion`. I could keep the capture and strip parts of it instead, but a modifier chain can't be taken apart sensibly, and inner elements of a component shouldn't inherit the caller's modifier anyway. The semantics wrapper and the toggle callbacks built on `fullWidth` keep working as before, because they only need a base to build on.

The subtitle guard calls `subtitleText.length()` directly. With no subtitle that value is probably null, so I add a null check before the length test. The replaceable group 347819016 still starts in both cases, so the group structure doesn't change. Tests should cover three things. A row with no subtitle must render without throwing. A row with a modifier that sets a test tag or size must apply it once, on the outer node only. The switch must keep its own default size.